A host app has no way to open the create-post screen with text already in place. It can only navigate to an empty composer, so it can't hand over a draft, for example a suggested message. I want the host to be able to open post creation with prefilled text. That prefilled text must go through the same rules as typed text. A prefill that is too short is refused with its message and is not stored, and clearing it disables Publish again.

Today the test reaches the composer through `navController.navigate(OctopusDestination.CreatePost())`. That opens it empty, so Publish starts disabled and the user types into the "What do you want to share?" field. The only entry point gives the host no way to pass content in. I want a navigation helper, `navigateToOctopusCreatePost`, that takes an `OctopusPrefilledPost` carrying the text. The composer then seeds its field from that. This is better than having hosts build the destination themselves, because the route details stay internal and there is one public way in. Probably the destination or its arguments need a field for the text, and the screen's state has to read it on first composition. It must not be re-applied after the user edits.

The test should cover the host prefilling "Hi". Publish has to be clickable straight away, because the field is not empty. The click must show "Write at least 10 characters." and store nothing. Clearing the prefilled field must then bring back the disabled Publish state. That proves the prefill is ordinary editable text and not a fixed value that skips validation. I rename the test to match that scenario. I also need to check that the model type and helper are reachable from the SDK package the test imports them from.